Tapping the follow button crashes with a ClassCastException when the fragment's host context does not implement BaseView. The click listener forces that cast at runtime. Following a room host should work regardless of the host context's type, without the hidden cast.

Right now the follow listener calls requestCareUser with fragment.mContext as the context and again with fragment.mContext cast to BaseView. That cast is only checked at runtime, so any host that is not a BaseView throws. The comment next to the call already warns about this. The same pattern appears in several other care/follow listeners, in MoreInfoClickListener, in ChoujiangDialogFragment, and in LingquHongbaoConfirmObserver. So the root issue is probably the parameter types on requestCareUser and the BaseRequestUtil helpers rather than anything this one listener does.

My plan is to relax those signatures so they accept what the callers already hold, and then pass mContext straight through. I want that instead of wrapping the cast in a safe-cast and silently doing nothing, because a follow tap should never just vanish. This listener then no longer needs the BaseView import or the warning comment. Whoever changes requestCareUser has to check every caller across the project. A test should check that a tap with a plain host context sends the follow request and does not throw, and that the isFastClick guard still drops rapid repeat taps.